Robolectric tests that sign a user in leave that user signed in for whatever test runs next. The next test's application start then sees a stale session and behaves differently depending on run order. Each test should start with no one signed in.

LoginPreInitTest signs a guest in with the device account and then just ends. UserSessionManager keeps the signed-in user in a static, and Robolectric probably reuses the class loader across tests, so that user is still there when the next test's application starts. Any test that assumes a fresh start can then pass or fail depending on order. LoginViewModelTest and CashierViewModelTest have the same problem. TransInitTest has a similar one with AliTokenManager.instance, which can carry a token and a live timer over from an earlier test.

The simplest fix is an @After in each of these classes that calls UserSessionManager.logout(). That uses the app's own sign-out path, so I don't have to reach into the manager's fields. I clean up after each test rather than before it so that no test passes a session on to the next one, whatever class it is in. For AliTokenManager I reset state in setUp instead: cancel the timer if one exists, then null the instance. This should let the suites pass the same way in any order.